The generated-style binding classes in this project are inconsistent. Each one implements its own interface from a different package (Binding, LayoutBinding in several places), and each uses its own view-lookup helper with different method names (findChildViewById, find, findView). The profile photo card binding is one of them. We want every binding, including this card, to implement the standard AndroidX view-binding contract and to use its standard child lookup. Code that works with bindings generically can then treat them all alike, and the scattered local copies can go.

CompleteProfilePhotoBinding currently implements bindings.Binding. Its bind logic resolves iv_delete, iv_image, tv_cover, tv_desc and tv_emoji through viewbindings.ViewFinder.findChildViewById, and it casts each result to ImageView or TextView. The lookups run inside a labeled missingId block in a fixed order, and the first null lookup breaks out with id set to that view. The comment explains what this means: when several views are missing, only the first one is reported. The root is a CardView, and the class comment warns that a wrong root type fails the final cast.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings.findChildViewById, and to keep everything else as it is. AndroidX's findChildViewById is generic, so I could drop the explicit casts. I keep them anyway to limit this to a mechanical swap, since they are harmless. I'd rather not keep a thin adapter around the old ViewFinder. The point is to get rid of the per-package copies, and sibling bindings such as UnreadHintBinding, DialogGiftShardsBinding, RecruitInviteDialogBinding and PayermaxPayBinding get the same treatment. I still need to check that the AndroidX contract's getRoot matches what this class already returns, and that the viewbinding dependency is on the module's classpath. Any callers typed against the old Binding interface probably need updating as well.

Tests should confirm that bind on a complete layout fills every field and that rootCard is the root. They should also confirm that when both iv_image and tv_desc are missing, only iv_image is reported, and that a root that is not a CardView still fails the cast.